When a member picks "change password" from the member menu, the app decides from the member config whether the account is a third-party login, and shows an explanatory dialog instead of the phone-info flow. That decision should come from the login state the rest of the app now relies on. Otherwise the two can drift apart and members get the wrong screen.

Right now BrivaNorActionHandler's ChangePassword branch asks ModuleRegistry.configModule.getMemberConfig().isThirdPartyLogin(). If that is true, it builds an AlertDialog with the brivanor_cant_change_password title. The login path, though, now goes through LoginComponentHolder.loginComponent. LoginResultHandler calls loginManager.onUserLoggedIn() on it, so the login manager is probably where third-party login status is kept current after sign-in. Reading the flag from the older member config risks a stale answer. I'll read LoginComponentHolder.loginComponent.getLoginManager().isThirdPartyLogin and swap the ModuleRegistry import for LoginComponentHolder.

The dialog and the normal flow stay untouched; only the condition's source moves. I still need to check whether ModuleRegistry is used anywhere else in this file before dropping the import. I also need to confirm that isThirdPartyLogin is a property and not a function. A test should pin both outcomes: a third-party-login manager gets the "can't change password" dialog, and a regular login goes down the existing flow.